The level-complete overlay in GameScreen, which shows zombies killed and coins collected as centred counts, still draws its text through BitmapFont's old multi-line drawing and horizontal-alignment enum. Newer libGDX versions no longer provide these, so the screen will not compile against the upgraded library. The counts should keep rendering centred at the same spots, consistent with the other screens being moved to the same library.

The level-complete block of GameScreen draws two strings with the shared Assets.instance.fonts.levelComplete font. One is zombiesKilledString / zombiesTotalInLevelString at (445, 233). The other is coinsCollectedString / coinsTotalInLevelString at (445, 183). Both use drawMultiLine with width 0 and BitmapFont.HAlignment.CENTER, so each string is centred on x = 445. The newer libGDX font API drops drawMultiLine and HAlignment. I'll switch to the general draw overload that takes a target width, an alignment from com.badlogic.gdx.utils.Align and a wrap flag, and add that import. I'll pass width 0, Align.center and wrap false. That keeps the centring on the x coordinate and avoids wrapping, since wrapping against a width of 0 would make no sense. The y coordinates stay as they are.

The single-line count strings have no newlines, but draw should handle newlines the same way drawMultiLine did, as the hero-info strings on CharacterSelectScreen rely on. The colour comment still applies because both variables point to one font object. ShopScreen and CharacterSelectScreen already have the same conversion. There is no automated test here. A visual check should confirm the two counts still appear centred under each other at x = 445 on the level-complete overlay.